Several Java sources in the phone app, including the patrol info list view and the project document adapters, refer to the app's resources through imports such as `R$layout`, `R$id`, `R$color` and `R$drawable` rather than the usual `R` class with its nested groups. These `$` names are not the normal source-level way to reach Android resources, so the module does not build reliably from source and the code is awkward to read and maintain. These files should use the standard resource references so they compile cleanly, with every layout, view, colour and drawable staying exactly as it is now.

Today `PatrolInfoListView` imports four classes named `R$color`, `R$drawable`, `R$id` and `R$layout` from `com.selroria.bimview4phone`. It uses them everywhere it touches a resource. It inflates `header_add_patrol` and looks up the header's views by id, such as `tv_patrol_name` and `llyt_location`. It passes `view_patrol_info_edit` to `PatrolInfoAdapter`, and it fetches `lbpv_patrol` in `updatePhoto`. In `convert` it finds each row's views, colours the photo title and the 150-character limit text, and loads the `download_doc_faild` and `iv_arrow_down_small` drawables. `ProjDocLabelAdapter` and `ProjSelectDocAdapter` follow the same pattern for their item layouts and view ids.

The trouble is how they are named. The Android build gives each module an `R` class with nested static classes such as `layout`, `id`, `color` and `drawable`. From source these are reached as `R.layout.x`. A `$` name is only the binary name of the nested class, and importing it as if it were a top-level class is probably not something the compiler will resolve in every build setup. It also reads wrongly to anyone working on the file. What I need to restore is the plain source form.

The fix is mechanical and small. I add a single import of `com.selroria.bimview4phone.R`, drop the four `$` imports, and rewrite each `R$group.name` as `R.group.name`. I prefer this to importing the nested classes one by one (for example `R.layout`) and writing bare `layout.x`. That form hides where an id comes from, it can clash with the many local names in these files, and the rest of an Android codebase normally uses the qualified `R.` form. I also considered static imports of the resource fields, but that would scatter resource names through the code as if they were locals. Because the import has a new position at the top of the import block, the order no longer matches the file's style. That is cosmetic, and I accept it.

The edge cases are about keeping every reference pointing at the same thing. Each id, layout, colour and drawable name has to stay exactly as it is, including odd spellings like `rlly_patrol_info_state`, `download_doc_faild` and `doew`. Those are real resource names, and "correcting" them would break the lookup. Since these are compile-time constants, the view logic itself does not move. The INVISIBLE arrow for `modeType == 2`, the span ranges and the drawable bounds all stay untouched. The file also refers to `AttachmentEntity$AttachmentInfo` in the photo listener. That is not an app resource class, so it falls outside this cleanup, but it still needs a look for the same reason.

The same conversion has to happen in both document adapters. It probably needs to happen in any other source in the package that still imports the `$` resource classes, so I will search the module for `R$` imports and convert them all together. A partly converted tree would keep the build unreliable.

For verification, the main check is that the module compiles with no remaining `R$` references in these packages. Beyond that, a test or a manual pass should pin down that nothing changed at runtime. The patrol edit screen should still inflate its header and rows, and the location row should still report clicks. The photo title should still be partly coloured, the limit text should change colour at 150 characters, and the document lists should still show folder and file rows with their dividers and status icons.